In the hire-selection list, rows sometimes show the wrong star rating and score. A worker with no skill score can display another worker's stars, and a malformed score seems to break the rest of that row's setup. Also, after hiring or rejecting a helper, a different helper sometimes disappears from the list, especially after several quick actions. I want every row to show its own rating, or none when the score is missing or not a number. Accepting or rejecting should always remove exactly the helper acted on, because the list is what employers use to decide who to hire.

In the binding code, stars and score are set only when hire.skill_score is non-empty. Nothing resets them otherwise, so a recycled holder keeps the previous worker's star count and tv_score text. When the score is present but not numeric, Double.valueOf throws. The comment there says the exception lands in a catch further down. That probably means the rest of the binding after this point is skipped, which includes wiring tv_agree's click listener. I'll wrap just the parsing and formatting in its own try/catch. On failure, and in a new else branch for an empty score, I'll call setStarNum(0) and clear tv_score. That way every path sets both views, and a bad score no longer stops the rest of the row from binding.

The removal bug is in chooseHire. The position passed in is captured when the listener is created. Once an earlier callback has removed an item and called notifyDataSetChanged, that index can point at a different worker, or even past the end. A response may also arrive after the list has shifted. Fetching the adapter position at click time would still go stale before the asynchronous response comes back. So instead I'll find the item by identity: loop over mData, compare hireId with each element's id, remove the first match, and break. hireId needs to become final so the callback can use it. I'll guard against a null hireId, and if nothing matches, nothing is removed. The position parameter stays in the signature but no longer drives removal. The empty-view check after notifyDataSetChanged still works.

Tests should cover three things. A row bound first with a numeric score and then with an empty one must show zero stars and blank text. A non-numeric score must give zero stars and still set the agree listener. Two back-to-back accept or reject calls must each remove the worker whose id was sent, whatever order the responses come back in.